In the front-end test kit, the helper that waits for a new logon panel writes the same readiness condition twice: once as the loop guard and once inside the wait call. The two copies can drift apart and make the test flaky or confusing. Keep one definition of "new logon panel is showing" so the loop check and the wait always agree.

Right now waitLogon loops up to 6 times. Each pass checks whether FeLogon.fe differs from the old instance, is non-null, and has a showing panel, and if not, calls GTestKit.waitFor with a lambda holding that same three-part condition. The duplication is fragile: if someone tightens one copy and not the other, the loop could end early or wait on the wrong thing. I'll capture the condition once as a BooleanSupplier and pass it both to the loop guard and to waitFor. That probably works only if waitFor accepts a BooleanSupplier or a compatible functional interface; I still need to check its signature. The behaviour stays the same: the same short-circuit order guards the null check before getPanel(), the bound of 6 is unchanged, and FeLogon.fe is still returned even if it never shows.

Alongside this, the offline test's cleanup now calls a shared FeTestKit.closeList() instead of disposing the frame and removing the object inline. That helper needs a look, to be sure it disposes the list frame and drops the registered "exc.fe.FeList" object as before. A test should confirm that waitLogon still returns a new, showing logon.